The test that checks that assign steps next to a component or Subworkflow step, in the workflow's sequence and in a condition branch, come back after reopening sets up its called workflow by hand. It repeats almost line for line what the shared Subworkflow helper in the same test class already does, except that the helper can only drop the step onto the view, not into a branch. Two copies of the same setup can quietly drift apart. I want one shared setup that can place the Subworkflow step either on the view or inside a given shape.

Today `dropSubworkflowStep(String name)` keeps an active workflow of the given name as WS00000000, with input ORDER_ID and output RESULT. It then calls `loadComponents()`, invalidates the users list of `TENWorkflowSessionCache`, and registers the sheet provider with `workflow.repository` on the EDT. After that it drops a Subworkflow step onto the view and picks the workflow by name in `row(55419)`. The branch test in InformationPaneTest does nearly the same by hand. It keeps WS00000040, invalidates the cache, registers the sheets, drops the step into the first branch of an IF with `dropAndSelect(FlowConstant.TYPE_SUB_WORKFLOW, branch)`, and picks "Sub". The two copies differ only in the kept id, in `loadComponents()`, and in where the step lands.

The simplest fix is to let the helper take the shape to drop onto. A null value keeps today's behaviour of dropping onto the view, and a shape uses the two-argument `dropAndSelect`. I prefer this to a separate helper for the branch case, because that would just copy the keep-and-register part again, which is the duplication I want to remove. Overloading with a one-argument version is possible, but there are only three existing callers. Passing null explicitly there keeps one signature and makes the "onto the view" choice visible at each call.

The kept id has to be a single value for both uses. The old doc comment says the helper keeps WS00000000 so that the next saved workflow is WS00000001. The branch test used WS00000040 instead. I will use WS00000040 in the helper. That means the promise about WS00000001 no longer holds, so the doc comment must drop it and instead describe the new "onto the view, or onto the middle of the shape given" behaviour. I need to check that none of the three callers (`renamingTheOutputVariable…`, `aRenamedOutput…KeptByTheNextSave`, `anOutputOfASubworkflowStepTypedInMixedCase…`) relies on the saved workflow getting a particular id. From what they assert, they probably look only at the saved content and at attributes, such as the `<assign property="$tns:SUBCOUNT2" …/>` mapping, but I will confirm this when running them.

The other difference is `loadComponents()`. The branch test never called it directly before, though it later calls `dropComponent()`, which probably loads components too. Loading them earlier through the helper should be harmless, but I want to make sure that `dropComponent()` still behaves the same when components are already loaded and does not, for example, fail or duplicate entries on a second load.

Once the branch test uses the helper, its own keep, cache invalidation, and EDT registration block goes away. Its call becomes `dropSubworkflowStep("Sub", branch)`, followed as before by the assign dropped into the same branch and the rest of the test. The three existing callers change only by passing null. I do not expect any production code to change.

No new test is needed, since this is a refactor of test setup. The check is that all four tests still pass. In particular, the branch test must still find its Subworkflow step and the neighbouring assign in the branch after reopening, which shows the shape argument really places the step inside the branch. The view-based tests must still see SUB_RESULT, SUBCOUNT2, and SUB_COUNT as before, which shows the null path and the changed kept id did not alter their behaviour.